Tapping the 1x1 or 2x2 Leo widget should open the app's activity, but today it does nothing useful. Starting an activity from the widget provider's non-activity context fails. Taps on both widget sizes need to reliably bring up the app.

In LeoWidgetProvider, the two tap branches (the "Time1x1cklic" and "Time2x2cklic" paths) commit preferences, call context.startActivity(intent), and then write "wo" through dataManager. The context here is the one a broadcast receiver gets, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so startActivity probably throws an AndroidRuntimeException and the activity never opens. The exception would also stop the writeToFile call that follows. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent just before each startActivity call.

Another option is a PendingIntent.getActivity set directly on the RemoteViews, which avoids the broadcast round-trip. That would drop the preference bookkeeping these branches do, so I keep the existing flow.

LeoWidgetProvider2x2 now only tracks WIDGETEXIST2 and starts ChangeWidgetImgService. Its taps are routed by the manifest to this provider, so both branches here need the flag.

A test should tap each widget size and confirm the activity launches without a crash and that writeToFile still runs. I should also check that repeated taps behave sensibly with the new-task flag.